Paired-data tables such as daily elevation and guide-curve patterns are typed by one enum and the data catalog's tables by another. Editors therefore can't follow catalog renames and removals. Reservoir panels should use the single catalog type so table choosers and cells stay current.

Today DailyElevationPanel builds its max-elevation TableEditor from PatternType.DAILY_ELEVATION_PATTERN and imports hms.model.data.PatternType for that alone. The catalog side uses PairedDataType, with entries like PERCENT_TABLE and ELEVATION_AREA_TABLE. So the same kind of data is named by two enums, and probably nothing can route catalog add, rename and remove events by one key. Folding the pattern constants into PairedDataType is the cleaner path. I could map between the two enums at the editor, but that keeps two sources of truth.

The change here is small: swap the import and pass PairedDataType.DAILY_ELEVATION_PATTERN. GuideCurvePanel needs the same swap for ELEVATION_PATTERN and STORAGE_PATTERN. PairedDataType must carry those constants, and TableEditor must accept the type, which I still need to check. Other users of PatternType need a search too. Tests should check that catalog renames and removals reach the editors, and that unrelated table types don't rebuild a chooser.